The pager adapter in io.aida.plato.components.fragments is called DayPagerAdapter, but it is not really about days. TopTabsNavigationActivity uses it to hold one fragment per feature tab, built from a FeatureList. The tests also cast to it when they reach into the home screen's pager, and so does the hub's nested pager in the contacts tests. The name misleads anyone reading the navigation code or the tests. It should be named for what it does, holding tab pages. All its callers should use the new name, with no change in behaviour.

Today TopTabsNavigationActivity builds a DayPagerAdapter in setMenuItems from the FeatureList. It adds one fragment per FeatureConfig through FeatureNavigator.createFragment. The activity later casts the pager's adapter back to DayPagerAdapter in several places: to call getFragment(currentPage).onHostResume() on resume, to call getFragments() in the post-load callback, and to call clearFragments() before swapping adapters on a reload. The tests follow the same pattern. ServerTest, WorkforceTest, TopTabsNavigationActivityTest, ForumFragmentTest, MyContactsTabFragmentTest and ContainerMyEventsFragementTest all cast R.id.pager's adapter to DayPagerAdapter and call getFragment(n).

The problem is only the name. The adapter is a general tab-page holder, and "Day" is probably left over from an earlier, schedule-like use. I plan a plain rename to TabPagerAdapter in the same package. The constructor and the methods callers rely on stay the same: getFragment, getFragments, addFragment and clearFragments. I considered keeping DayPagerAdapter as a thin subclass or alias, but that keeps the misleading name alive and gains nothing, because every caller is in this project. A clean rename with no compatibility shim is simpler.

Every import and cast has to move together, or the build breaks. That covers the activity and each test helper, including the nested pager in MyContactsTabFragmentTest's hub view, which uses the same adapter type. The adapter class file itself also has to be renamed, and I need to search the rest of the project for any other reference to DayPagerAdapter, such as other activities, fragments or comments. In ContainerMyEventsFragementTest the change is limited to the import and the three casts, one each in the sign-in list test, the search test and the QR-result test.

No behaviour should change, so no new test is needed. The existing suite should keep passing as it is: the tab listing with ComingSoonFragment at page 2, the forum and contacts tab lookups, and the my-events list, search and scan-result flows. Those already exercise getFragment and onHostResume through the renamed type.